On the saved-account login page, both the "phone login" link and the fallback for a saved phone account whose stored token is refused go straight to the code-entry phone login page. The wanted flow is the phone page with its get-code button. From the link it should open at once. After a refused token it should also open with the saved number filled in. It should not run page 1's quick-login check again, because the player has already made a choice here. That way the phone flow is the same everywhere.

Today LoginFragment's phoneLoginText click and the login-failed branch for login type 2 both call showFragment(new PhoneLoginFragment()). For type 2 the saved user name goes through setLoginName, the same route the default branch uses for account login. Type 0 makes the login view visible again, and other types go to account login. What players are meant to reach instead is the phone page that owns the code button, PhoneBindFragment. That page acts as page 1 and carries a first-load quick-login check. Coming from here, that check must not run. So I create the fragment and set its isFirstLoad to false before showing it. I don't add a new constructor, because the field already expresses the intent.

For the number, that page probably fills its phone input from the view model's accountName rather than the login name. So in the type 2 case I set accountName to the selected account's user name. The default branch keeps using setLoginName for account login. I still need to confirm that PhoneBindFragment actually reads accountName when it is not the first load. The code-entry page stays in the flow: it comes up after the get-code click.

The login test should pin this down. It saves a phone login, logs out and spoils the stored token. It then checks that clicking login lands on PhoneBindFragment with the saved number in phoneInput. Next it pops back and uses the phone link with a different number. It requests a code, checks that PhoneLoginFragment shows that number, enters the code and sees the second login succeed for the new number. The import of PhoneLoginFragment in this file is no longer needed.